FourFieldMarshaller2 no longer compiles against the regenerated AppConfigQuery classes, because AppConfigContactUs now exposes its GraphQL type name under a different property. The marshaller needs to keep writing the contact-us object's typename, subtitle, title and link in their existing field positions.

FourFieldMarshaller2 writes an AppConfigQuery.AppConfigContactUs back out. It writes each value with writeString at FIELDS indexes 0 to 3: first the type name, then subTitle, title and gotoUrl. The first write still reads data.typename. After regeneration, the model probably names that property __typename. The marshallers for AdStateMutation.Data, AppConfig2 and the ad media types are all being moved to __typename as well, so this reference breaks the build.

The fix is to read data.__typename at FIELDS[0] and leave everything else alone. The other three writes and their indexes still match the field order. I won't add an alias on the model, because it is generated and would be overwritten on the next regeneration. I should check that AppConfigContactUs still sits under AppConfigQuery and keeps its FIELDS name, since some sibling types were renamed. A test should marshal a sample object through a recording writer and check that index 0 receives the type name and indexes 1 to 3 receive subtitle, title and url.